The checklist choice in the correction options panel is persisted to the database only when the panel is in "live" mode. Persistence should instead follow whether the panel is notifying changes, so panels that report edits save the checklist setting consistently and the rule stays clear.

Right now the checklistCombo callback in CorrectionOptionsPanel conditionally pushes whether the selected YesNo is YES into an AdaptiveRecoStateDecider. It then saves RecoParams.chklstMode to Application.getDatabase() only when the `live` field is true. The comment above it says the same thing. Probably the flag's meaning has shifted: what really decides whether a UI edit should be stored is whether the panel is currently notifying changes, which RecoTypePanel controls through setNotifyChanges. That is the natural gate, so I key the save on `notifyChanges` and point the comment at RecoTypePanel.setNotifyChanges. I don't add a second condition.

I still need to look at the other places in this panel, and in sibling RecoTypePanel subclasses, that test `live`, so they can switch the same way. I also need to check that `notifyChanges` is visible to subclasses and is off while the combo is being filled programmatically. Otherwise loading a value would write it straight back. A test should pin two things. A selection made while notifications are on stores chklstMode. One made while they are off, including during setup, leaves the database alone but still updates the decider's checklist mode.